The string helpers that lowercase and uppercase with English locale rules are named toLowerCase2 and toUpperCase2. The names don't say why they exist. Callers can't tell them apart from the standard library calls. Give them names that state their locale-fixed behavior and update every caller.

Right now the helpers call lowercase(Locale.ENGLISH) and uppercase(Locale.ENGLISH). The doc comment explains this avoids locale-specific mappings such as the Turkish dotted i. The name suffix "2" hides that reason, so it is easy to swap in a plain lowercase() and bring back device-dependent results. I'll rename them to toLowerCaseEnglish and toUpperCaseEnglish and keep the bodies as they are. Adding a Locale parameter would invite callers to pass the default locale, which defeats the point. Keeping the old names as deprecated aliases isn't worth it because the helpers are internal.

Every call site needs its import and call updated. In this file that is the variant value "full". Elsewhere I know of CheckoutPhase.findByName, DeviceInfo.getLocale and the ActionStateManager warning. The imports point to different util packages, so I still need to check each package's definition and any other callers of toUpperCase2. Behavior should not change. A test can pin this down: findByName matches case-insensitively when the default locale is Turkish, for example "initialize" still finds Initialize.